A fuel payment reference code that passes the pump-number check, such as one joined with hyphens ("1-2") or ending in commas ("4,,"), currently crashes the request builder. Such codes should give their pump numbers without throwing, so pay-at-forecourt items still resolve.

In FuelTransactionRequestBuilder, paymentReferenceCode must match pumpPattern, which accepts groups of digits joined by hyphens and followed by any number of commas. The code then splits only on commas and calls toInt on each piece. Hyphenated groups like "1-2" reach toInt whole and throw NumberFormatException. A trailing comma or a doubled comma gives an empty piece, which also throws. So input the regex admits as valid still crashes before the PumpTypeMap lookup.

I will split on both "," and "-" so every non-empty piece is a bare number. I will use mapNotNull with toIntOrNull, which drops the empty pieces from stray commas instead of failing on them. Splitting on the hyphen treats it as a separator just like the comma. Whether a hyphen is meant to mean a range of pumps is a separate question that I would still need to check. A test should pin down that "1-2,3" gives 1, 2 and 3, that "4,," gives just 4 with no exception, and that a plain "12" still gives 12.